The colour-splash tool builds its own grey from an inline weighted sum of red, green and blue. Elsewhere the app produces black and white through its shared filter utilities. Splash output should use that same greyscale for pixels far from the picked colour, so results look consistent. The editor test's "image changed" check should also read plainly.

Right now `splash` in ColorSplashDialog loops over the pixels. For any pixel whose summed RGB distance from `picked` is above `CLOSE`, it computes grey as (30·r + 59·g + 11·b)/100 and keeps that pixel's alpha. This duplicates the greyscale logic and may not match the app's black-and-white filter. I plan to call `FilterUtils.getBlackAndWhiteImageFromBitmap(image)` once. I'll read its pixels into a parallel `grey` array of the same w·h size and index it by the same `i`. The colour-distance test and the ARGB_8888 output stay as they are. One caveat: alpha for the greyed pixels now comes from whatever that filter produces, not from the source pixel. I should probably check how it treats alpha and whether it returns the same dimensions.

In EditorTest, after saving text, the assertion that the image differs from `current()` is written as `assertNotEquals(..., true)` on a boolean. `assertFalse(image.sameAs(current()))` says the same thing more directly and needs its static import. A splash test should pin down two things: a pixel far from the picked colour matches the filter's grey output, and a pixel close to it keeps its original colour.